The service-list request code, and similar calls for reviews, single services and keyword search, describes its filters ("pi", "tp", "kw", "idc") as HTTP headers, in both the variable names and the comments. We understand these values actually travel as form parameters. The code, its comments and its debug log should say what is really sent, so nobody debugs or extends these calls on a wrong assumption.

In serviceList I build a HashMap called headers. It holds "pi" only when parentId is non-empty, "tp" whenever serviceType is non-null (so 0 still goes out as "0"), and "kw" only when keyword is non-empty. I pass it as the third argument to JsonStringRequest with a null body and POST, and I log it as "$url*$headers". The comment says all of it goes out as headers. As far as I understand, that argument position of JsonStringRequest carries form parameters, so the name and the comment are misleading. I still need to check that in JsonStringRequest itself before I trust the new wording. I'm renaming rather than moving the values into real headers because the server presumably already reads them the current way, and the request should behave exactly as it does now.

The same rename goes into reviewList, getService and searchKeywords, and I'll fix their comments and log strings too. A test should pin down that the map passed to the request holds exactly the expected keys. It should also confirm that an empty parentId or keyword is left out and that a serviceType of 0 is sent as "0".